The request methods on HttpFactory name their parameters inconsistently. One method takes `way`, `body` and `params`. Others take `onNext`/`onError`, `success`/`fail`, or `successWithResponse`/`loginAction`. Neighbouring methods take `url`, `requestBody`, `consumer` and `error`. Callers pass these by name, so they have to remember a different vocabulary for each endpoint, and some names say the wrong thing: a success callback called `params`, an error callback called `loginAction`.

The request methods should share one naming scheme for URL, request body, success callback and error callback. Existing callers should keep working once they use the new names.

Every request method in HttpFactory does the same thing. It calls a provider method to get the response stream and passes that stream, `cacheExecutor`, a success consumer and an error consumer to `subscribeOnNextConsumerAndErrorConsumer`. The parameter names around that shared call drift a lot. `send` takes `way`, `body` and `params`. `clickEvent`, `clickEventArgs`, `submitTracking`, `appEventTracking` and `buttonEvent` take `body` and `params`. `login` and `message` take `onNext` and `onError`. `birthday` takes `success` and `fail`, and `homepageActivity` and `popUp` take `success`. `subjectSetting` uses `successWithResponse` for the data callback and `loginAction` for the error callback, which is the most misleading of them, since the consumer receives a Throwable.

The need is consistency, not behaviour. Many methods in this object already use `url`, `requestBody` and `error`, so I'm standardising on `url`, `requestBody`, `consumer` and `error`. That is the least disruptive choice, because it matches names that `login` and `message` already use for their URL and body, and `subjectSetting` for its body. I'm choosing `consumer` rather than `onNext` or `success` because the type is `Consumer<in T>` and it pairs with the existing `error`. I considered collapsing the near-identical tracking methods into one generic helper, but each one calls a different provider method and so hits a different endpoint. A comment in the file already says they can't be merged without changing the request sent, so I'm renaming only.

This is a pure rename. Each provider call gets the same arguments in the same positions. `subjectSetting` still reads `DataFactory.loginMap["access_token"]`. `cacheExecutor` is still passed unchanged. Positional callers need no change at all. The risk sits entirely with named-argument callers. In Kotlin a rename breaks any call that uses `way =`, `body =`, `params =`, `onNext =`, `success =`, `fail =`, `successWithResponse =` or `loginAction =` against these methods.

StatisticsSdk is one such caller. Its `send` call becomes `url = way, requestBody = body, consumer = …`. Its `clickEvent`, `clickEventArgs`, `submitTracking`, `appEventTracking` and `buttonEvent` calls move to `requestBody` and `consumer`. Several of those pass the error lambda as a trailing lambda, which keeps working because `error` is still the last parameter. I still need to search the rest of the project for named-argument calls to `login`, `message`, `subjectSetting`, `homepageActivity`, `birthday` and `popUp`. Any Java callers are unaffected, since Java doesn't use Kotlin parameter names.

One edge case is trailing-lambda usage. It depends only on the error consumer staying last, and in every method touched the last parameter remains the Throwable consumer. The other edge case is a caller that mixes positional and named arguments. Those break only at the renamed names, and the compiler will flag them, so a clean build is the main check.

For tests, the useful thing to pin down is that the renamed methods still route to the same provider call with the same arguments. Given a fake provider, `send(url, requestBody, …)` should reach `provider.send` with that url and body. `subjectSetting` should still pass the access token from `DataFactory.loginMap`. The value passed as `consumer` should receive the emitted bean, and the value passed as `error` should receive failures. A compile-level check that StatisticsSdk builds with the new named arguments covers the rest.